Clearing the activity stack while keeping a given set of activities also keeps activities that were never listed. This happens when an activity's class name is a substring of a kept name or straddles two joined names. Only activities whose full class name exactly equals one of the given classes should survive.

Right now the method concatenates every `activityClass.getName()` into one string with nothing between them. It then keeps any activity for which `classNames.contains(...)` finds its name. A name that is a prefix or substring of a kept name matches falsely, such as `com.x.Main` inside `com.x.MainActivity`. So can a name formed across the boundary of two adjacent names. Those activities escape removal even though the caller never asked to keep them.

I could switch to a `Set<String>` lookup, but the smallest fix that keeps the existing logged string is to bracket each name with a comma and test for `"," + name + ","`. Class names never contain commas, so a hit means an exact whole-name match. I need a leading comma per name plus one trailing comma so the first and last entries are bracketed too. The log output changes slightly, which is fine. A test should put `Main` and `MainActivity` on the stack, keep only `MainActivity`, and expect `Main` to be removed. It should also check that listed first and last classes are both kept.